The media service tests only cover single-item playback and metadata. Two user-visible behaviours have no coverage. The first is playing an item from a playlist: the session should expose the playlist as a queue, move forward and back through it, and stay put at either end. The second is choosing video quality: a controller should be able to ask for the available video formats, see which one is current, and switch to another. I want tests that pin both down so that regressions in queue navigation or quality switching get caught.

The test class drives the service through a MediaControllerCompat. It plays media by id, waits for a playback state with awaitState and MediaHost.await, and then checks the metadata and the session extras. Nothing yet exercises the queue or the video-format commands. Those paths can break without any test failing.

For the playlist case I play "p1|v2", which is presumably a playlist id and an item id joined by a pipe. I expect the queue title "Weekly" and active queue item 1, so v2 is the second entry of a three-item queue. The fixtures probably define that and I need to confirm it. After skipToNext I wait for item 2 while playing. At that point the playback actions should no longer include ACTION_SKIP_TO_NEXT. That is the clearest way to show the session knows it is at the end. A second skipToNext at the end should do nothing. I don't assert on it directly. Instead I follow it with skipToQueueItem(0) and wait for item 0. If the extra skip had moved anywhere or stopped playback, that wait would be unreliable. Then skipToPrevious at index 0 should leave the active item at 0. I check that right away, because any change would be asynchronous and hard to wait for when nothing should happen. That check is weak, and I accept it.

For quality I play "v1" and send COMMAND_GET_VIDEO_FORMATS with a ResultReceiver that collects reply bundles. The formats come back as a parcelable list of ExoPlayer Format objects under KEY_ALL_VIDEO_FORMATS. The bundle needs the Format class loader set before I read it, or unparcelling may fail. I expect three formats with the last one 1280 wide. The current width in the "KEY_VOD_VIDEO_WIDTH" extra starts at 640, so the default choice is not the highest quality. I then send the COMMAND_SET_FORMAT_INDEX custom action with KEY_CURRENT_VIDEO_FORMAT_INDEX set to 2 and wait for the width extra to reach 1280. Asking for the formats again should report current index 2. That shows the override is remembered, not just applied once.

No production code needs changing if these behaviours already work. The fake media host has to supply the playlist fixture and three video formats with the widths above, and I still need to check that. The test itself pins down the queue title, the active ids, the end-of-queue action mask, clamping at both ends, the format count and order, and the round trip of the selected index.